The artist list rows still reach shared services through the AppServices property holder, while the rest of the list items are moving to App2's getter accessors. The relevant-artist row should load its avatar and subscribe to artist updates through App2 like its siblings, so there is a single way to reach app services.

Right now RelevantArtistItem's holder binds the name, then asks AppServices.radioService for an avatar request with a 17f letter placeholder, a size from AppServices.syncService.artistAvatarSize(), and a circle crop. In accept it adds itself to the artist update event reached through AppServices.dataManager.contentManager().artists(), and in refresh it removes itself. The other row types are being moved to App2.getRadioService(), App2.getSyncService() and App2.getDataManager(), so this file has to follow, or it keeps the old holder alive as a second entry point.

The edit is a straight swap of the import and each access site. The request chain, the 17f placeholder, the circle and the load call stay as they are. I keep the accept/refresh pairing exactly as it is, because the comment warns that unpaired subscription leaves the holder getting updates for a row it no longer shows. Both calls must resolve the same artists() event object through App2.getDataManager(). A test should check that after accept then refresh the holder is no longer subscribed, and that the avatar request still carries the letter placeholder and the artistAvatarSize.